The SDI permission actions live in their own class in the SDI package, apart from every other user-level security action. We want them to be reachable from the central user security actions, alongside the other user permissions. Consumers should then reference a single place for user-related permission checks.

This file statically imports ALL_SDI_REQUESTS_SHOW from SdiSecurityActions in the user.sdi package. Its other security constants, such as DESIGN_EDIT, FACET_TYPE_EDIT_ANY and LOCALIZATION_EDIT, already come from user.sec.SecurityActions. Other code that touches SDI, like UserDetailViewFactory, mixes the two holders in the same way. If the SDI constants move into SecurityActions, this one import has to point there. The constant name stays the same, so no usage sites in this file change.

The rest of the project needs the same repointing. That covers the four SDI constants in the wiring class, and the qualified SdiSecurityActions.USER_SDI_REQUESTS_SHOW call in UserDetailViewFactory, whose now-unused import should go. Whether anything else still references SdiSecurityActions needs a search before that class can be deleted. A compile is the main check. Beyond that, a test should confirm that the listing of all SDI requests is still gated by the same action.